The checked exception thrown for malformed PDF content has the meaningless name PdfException2. It is easily confused with PdfException and says nothing about its purpose. It should be renamed to say that it signals PDF parse errors, consistently across the codebase, including CMapChar's character-code readers.

Today CMapChar.readCharCode and createCharMapping declare PdfException2. Both throw it from their default switch branches when a code length isn't supported, with messages like "CMapChar:getChar:" plus the length and "byte characters not supported". The class is a checked exception extending PostScriptException, documented as errors in PDF content. PdfException subclasses it, which makes the "2" suffix even more confusing. I want to rename the class itself to PdfParseException rather than add a new type beside it. An alias or a parallel class would leave two names for one concept, and every existing catch would have to handle both.

Because it's checked, every throws clause, throw site, catch block and import has to move together. That covers Unwrappable, LazyObject, LazyResolver, PdfArray, CMapRange, Type1FontParser, the pattern classes and the transformers. PdfException's superclass changes too. The remaining references still need a look. The message strings stay as they are, so nothing to test beyond a clean compile and existing behaviour.